In the bid project custom-field add list, every rebind of a field row adds another text watcher to its input box. As rows scroll and get recycled, the watchers pile up, so one keystroke fires many callbacks. Each row should keep exactly one watcher.

In the non-header branch of binding, the adapter creates a new AttTextWatcher for myViewHolder on every call and adds it to inputEdit. A recycled ViewHolder keeps the watchers it already has, so after a few scrolls one EditText carries several watchers. Each edit then runs the handling several times, which wastes work. Depending on what AttTextWatcher does with the holder, it may also write values into the wrong data. inputEdit.setTag(position) is still set on every bind, which suggests the watcher finds its current position through the tag rather than through its constructor argument. That is worth checking in AttTextWatcher.

I'll add an AttTextWatcher field to ViewHolder and attach the watcher only when that field is null. This is simpler than removing the old watcher and adding a new one on each bind. It works because the watcher only needs the holder, and the holder doesn't change. If AttTextWatcher holds per-bind state, that needs another look. A test should rebind the same holder to different positions, type one character, and assert the callback runs once and updates the entry for the current tag.